The server-driven feature switches (showing the clean notification, the saver notification, the hourly notification page, the charge screen, and ad ids) can currently only be reached as a class nested inside the ad configuration helper. That nesting mixes unrelated concerns and makes every caller spell out the longer path. The wanted outcome is that `ServerConfig` stands as its own top-level utility in the util package. Every caller, including the notification scheduler, should use it directly, with no change in behaviour.

Right now the scheduler imports `AdConfigHelper` only to reach its nested `ServerConfig`. It calls `isShowCleanNotification` and `isShowSaverNotification` on each heartbeat broadcast. It calls `isShowPage`, together with the one-hour gate on `notify_last_show_time`, before opening the notification page. Since `ServerConfig` is becoming its own class in `com.app.battery.pro.hizar.util`, I swap the `AdConfigHelper` import for a direct import of `ServerConfig` and drop the qualifier at those three call sites. Nothing else in this class needs to change. The heartbeat order, the 3600000 ms gate and the synchronous commit of the timestamp all stay exactly as they are.

I could keep a forwarding nested class in `AdConfigHelper` for compatibility, but that would keep two paths to the same flags. A clean move with every caller updated is clearer. The other callers need the same edit. ChargeMonitor uses `isOpenSl`, ResultActivity uses `getAdId`, and AutoSavingActivity imports the nested class directly. Any remaining reference to `AdConfigHelper.ServerConfig` elsewhere still needs a look, and compiling the project will surface them. The static method names and signatures must be preserved in the move, so behaviour is unchanged. A test should pin down that each flag still gates its branch: clean and saver checks run only when enabled, and the page opens only when `isShowPage` is true and more than an hour has passed.